The screen where someone who signed in through QQ or WeChat binds a phone number and creates a new seller or merchant account is out of step with the rest of the app. Other screens, such as registration, already use the current shared helpers (for example the agreement-link text builder), while this fragment still calls older names and refers to layout fields under old ids, so it no longer fits the app. The screen should build and behave exactly as it does today, using the app's current helpers, request types, navigation calls and layout ids.

The fragment does three things. It builds the agreement line with one or two links depending on `accountType`. It shows the nickname and avatar of the stored third-party user. It validates the phone, password and SMS code form before binding either a seller account or, when `accountType == 1`, a merchant account with shop details. Then it logs in through the QQ or WeChat bind request. Many calls it makes use an older name. The text builder is started with `SpanUtils.from`, each link ends with `clickSpan(...).done()` and the whole thing ends with `build()`. Requests start with `request.start(this)`. The share user comes from `getCurrentUser()`. Binding fields are `layoutShopInfo`, `etShopShortName`, `etPasswordConfirm`, `etCheckCode`, `cbAgreement`, `tvNickname` and `ivAvatar`.

The new registration screen shows the current form of the builder: `SpanUtils.with(textView).append(...).setClickSpan(...).create()`. So the cause is naming drift, not broken logic. I want to change only names and keep behaviour. The other option is to add compatibility aliases to `SpanUtils`, the request base class, `Navigator` and the user manager so that this file keeps compiling. That would leave two spellings of every helper, and other screens are moving to one set. Renaming the call sites here is smaller and keeps the code consistent.

The builder needs care. Before, every link closed its own span with `done()`. In the new form, `setClickSpan` applies to the text just appended, so I drop the `done()` calls and keep a single `create()` after the branch. The comment about building only after all links are appended still holds. The avatar call changes from `ImageLoader.display(..., ImageOptions.placeholder(R.mipmap.ic_head_img))` to `ImageLoader.load(..., R.mipmap.ic_head_img)`, and the `image.ImageOptions` import goes away. I should check that `load` treats that resource as a placeholder the way the old options did. The null-share-user path stays as it is: the defaults remain, and `loginWithThirdParty` still shows its toast and returns.

Other renames touch code beyond this file. I need to confirm each one matches real code: the layout ids (`layoutSupplier`, `etBrand`, `ettpassword`, `etSmsCode`, `checkbox`, `tvUsername`, `ivHeadimg`), `QQBindRequest` and `WeixinBindRequest` with the same constructor arguments, and `Navigator.openUrl`, `clearLoginState` and `openMain`. The `ettpassword` id is an odd spelling, but it has to match the layout exactly. The captcha listener method becomes `onCaptchaEntered`, and it must match the callback that `CaptchaDialog` declares. Otherwise the override either fails to compile or is silently never called, and the SMS retry after the captcha would stop working.

Several things must stay the same: the order of validation checks and their toasts, the fixed "signup" purpose for SMS codes, QQ versus any-other-platform routing with the unionid sent only on the WeChat path, and the short-name field being overwritten from the server reply or cleared on failure. After success, the user is still saved before the login state is cleared. Merchants then go on to verification and the activity finishes. Sellers see "注册绑定成功" and land on the main screen.

For tests, the first check is that the module compiles. Beyond that, a test should confirm the following. A merchant sees the supplier section, two agreement links and "提交并进入下一步". A seller sees that section hidden, one link and "确定". Tapping each link opens the right agreement or page. A missing share user gives the authorization toast. A failed SMS send followed by a captcha retries with the new token. A QQ or WeChat share user sends the matching bind request.